ContentLambda14 in the main source tree builds with only one constructor. The three others still sit in the pending copy under issue 36. Callers that need body 28, the two-int form, or the swapped-argument form can't construct it. Bring those constructors into the buildable class, keeping their behaviour exactly.

Today the buildable ContentLambda14 has its fields, the five-argument (first, second, third, index, switchId) constructor, and the bodies that can build. Its o() throws IllegalArgumentException for any body still pending. The other three constructors exist only in the pending file. Their parameter types, ValueMapper3, Modifier2 and List, probably build now, so I can move them over as they are. I'll delete them from the pending file and note there that three constructors now stand in the main file, as the other classes under issue 36 do.

The quirks need to move with the code unchanged. The four-argument typed constructor ignores index and hard-codes switchId 28. The (Object, Object, Modifier2, int, int) form stores the Modifier2 in sourceB. The (Object, Object, Object, int) form swaps the first two arguments into sourceB and sourceA, so callers must pass them in that swapped order to match the casts in o(). I'll keep the doc comments that warn about this. A test should build each constructor and check that switchId, sourceA, sourceB and sourceC land where the comments say.